The view-state dispatchers, including the one for the file info screen, are hard to read and maintain. They call members with unclear names: a `c` object with methods `b` and `a`, a check called `S5()`, and a collection called `e`. Their command classes extend an opaquely named base and override a method named `a`. Anyone adding a view method has to guess what each call means.

I want these dispatchers written against the view-state library's own command type and its descriptive member names, with behaviour unchanged. Readers should be able to tell at a glance which step records a command, which checks for attached views, and which replays the command.

Right now every override in FileInfoViewDispatcher follows the same pattern. It builds an event object and passes it to `c.b`. If `S5()` is true it returns early. Otherwise it calls the same method on each view in `e` and then passes the event to `c.a`. Each event is an inner class that extends `y1.b_2<FileInfoView>` and overrides `a(FileInfoView target)` to replay the call with the stored arguments. The mechanism works. The problem is that none of these names says what it does, and the class comment has to spell out the order in terms of `c.b`, `S5` and `c.a`.

These are probably the view-state pieces of the Moxy library under unclear names. So I am moving the events to extend `moxy.viewstate.ViewCommand` and override `apply`. Inside the dispatcher I use `viewCommands.beforeApply`, `hasNotView()`, `views` and `viewCommands.afterApply`. The class still extends `y1.a_2<FileInfoView>`, so I need to confirm that this base exposes those members under the new names. If it does not, nothing compiles. The `@Override` on `apply` helps here: if `ViewCommand` names its abstract method differently, the compiler reports it.

The duplication suggests a shared helper that takes a command and a lambda and runs the before, check, loop and after steps. I am not doing that here. Keeping each method explicit means this stays a rename with no change in control flow, and it keeps the dispatcher shaped like the other broadcasters. Those are CybeRexEditorViewBroadcaster, CybeRexExplorerBroadcaster, LicenseViewDispatcher and JobDialogPresenterGroup, which get the same treatment. I also update the class comment and the inline comments so they describe the steps with the new names.

The ordering must stay exactly as it is. `beforeApply` receives the event before `hasNotView()` is checked. On the early return the views are skipped and `afterApply` is not reached. An empty `views` set still reaches `afterApply`. Apart from the base class, the event constructors stay as they are. The tags and `UniqueReplaceStrategy` arguments are untouched, for example "LoadingDelegate :: progress" and "InfoFileView::more_info". So the paired events, show and hide loading and more and less info, still group together. `ShowExtraMetadataEvent` still keeps the metadata map by reference, so the comment about later changes being visible when the event's `apply` runs is still accurate.

Beyond the dispatchers I have the other files, so I need to look at anything else that extends `y1.b_2`, calls `.a(` on a command, or reads `c`, `e` or `S5()` directly. The strategy classes, including `UniqueReplaceStrategy` and the one `CloseScreenEvent` uses, probably operate on commands and may depend on the old base type. They need checking too. Any remaining `y1.b_2` import in a file I convert should go.

A test should use a fake command state and one or more fake views. It should call each FileInfoViewDispatcher method and check that `beforeApply` gets the event, then every view receives the call with the same arguments, then `afterApply` gets the same event. With no views attached, only `beforeApply` should fire. Calling `apply` on each event against a mock view should replay the original method with the stored values. Finally, the loading and info event pairs should report matching tags and strategies.